The screens call material3's Text through jl9, but jl9 only accepts font weight and font family typed as kl3 and ck3. Many call sites only have those values as plain objects. The string form also hands its text straight to the Text overload that takes a String, so passing a char sequence such as an annotated text or a builder does not fit that overload. I want both the string form and the annotated form to accept loosely typed font weight and family, and the string form to accept any text value by its string. Existing typed callers must keep working unchanged.

Today jl9 has a public string entry point whose fontWeight and fontFamily are typed kl3 and ck3. On first use it resolves the Text overload with find(String.class, 22), caches it in the static field text, and then passes every argument to invoke unchanged, text included. Its sibling c handles a string or an annotated string without auto size. It has the same kl3/ck3 typing, and inlineContent and onTextLayout come before the style. The restriction is in those parameter types. The values only travel on to invoke, which probably takes them as plain objects, so the static types add nothing at run time. They do force callers that hold untyped values to cast. The text itself is also a problem. The resolved overload is the String one, so a non-String char sequence given to it would probably fail when invoked.

I don't want to loosen the public method itself. Its typed signature is what current callers bind to. Instead I'll add a package-private static text method with the same argument order, with text, fontWeight and fontFamily as Object. The public method will delegate to it, and the new method will own the lazy lookup and pass String.valueOf(text) to invoke. Other classes in the package can then reach one shared implementation. For c, widening fontWeight and fontFamily to Object is enough, since kl3 and ck3 arguments still bind to Object. Its text is already Object because it chooses between the string and annotated forms. c's javadoc about no auto size and inlineContent before the style is worth keeping, so I'll move it into the class comment.

There are edge cases. String.valueOf turns a null text into the literal "null", not an error, so callers must not count on null failing fast. It also means a char sequence with spans loses them on the string path. Anything styled has to go through c. Passing a String is unaffected, since valueOf returns it as is.

The name-level wrappers the screens use will call jl9.text and jl9.c directly, so those must stay reachable within the package. A test should check three things: a String and a non-String char sequence both reach the string overload as the same string, c accepts plain-object weight and family, and the typed public method still behaves as before.